The result screen's view contract uses misleading method names. `showTitle`, `showIndex` and `showCount` actually set the next-button label, the back-button visibility and the star rating. Anyone reading the presenter has to open the activity to learn what each call does. The methods should be renamed to say what they do, with no change in behaviour.

Today `ResultPresenter` drives `SectionContract.View2` through three generic names. `showTitle` feeds `nextButton.setText` with either "完成" or "开启下一主题". `showIndex` is handed 0 or 4 and ends up in `backButton.setVisibility`. `showCount` gets 3 or `model.getResultInfo().star` and goes to `ratingBar.setRating`. The "index" name is the worst of the three. It makes 0 and 4 look like positions, yet they are visibility values. The activity's own Javadoc already calls it the return button's visibility, and the presenter's comments about "index 4" only add to the confusion.

I'll rename the methods in the interface, in `OralResultActivity` and at both presenter call sites: the failure branch and the submit-success branch. They become `setNextButtonText`, `setBackButtonVisibility` and `showStars`. The arguments and branching stay exactly as they are. That covers the stone-count check, the null check on `getNextStone`, and the `clearCache` call after a successful submit. Any other implementer of `View2`, or any mock of it, probably needs the same rename, so I'll search the project for one. A test should confirm that the same values still reach the same three widgets in both branches.